The screen containers pass a view model class to the Koin lookup through an unclear short call, `d0.a(...)`, to get its KClass. Readers cannot tell what it does. We want the KClass lookup spelled in its readable, conventional form here and in the sibling screens, with no change in behavior.

In PaymentPreviewContainerKt, the view model's KClass comes from `d0.a(PaymentPreviewViewModel.class)` and is then handed to the store-based resolution along with the owner's viewModelStore and the extras. The call probably just maps a Java class to its Kotlin KClass, but the name says nothing about that. The standard Kotlin entry point for this mapping is `Reflection.getOrCreateKotlinClass`. Naming it directly makes the code say what it does, and it matches what CancellationReasonScreenKt, QrPaySlipContainerKt and the other screens are being moved to. A local wrapper would hide the intent again, so I would rather not add one.

The result must be the same KClass instance, so the store keeping one view model per owner does not change. I should check that `Reflection` is imported or fully qualified in this file. A test should confirm that resolving through the same owner still returns the same PaymentPreviewViewModel.